DiscoverFragment is hard to read and maintain because it overrides and calls Fragment, RecyclerView, Gson, Navigation and LiveData members through short, unclear names such as P1, j1, y1, I1, f.i.d.k and t.a.a.a.a.J. It also reads view ids from a separate ViewIds table instead of R.id. The fragment should use the real public APIs of these libraries, keep its current behaviour, and compile cleanly against them. It should match the sibling home fragments, which are getting the same treatment. Without this, nobody can tell which lifecycle hook runs when or safely change the screen.

The fragment works, but almost every framework touchpoint goes through an unclear name. The lifecycle overrides are P1, j1, h1 and y1. The context comes from I1() and the root view from the field M. Resources come from K0() and strings from O0. Gson parsing is b(...), and the item decoration is added through g(...). A snap helper is built as u.x.d.t_2().a(...). Navigation uses t.a.a.a.a.J(...).f(...), and the discover data is loaded through t.a.a.a.a.d0(s.a.q0.b_3, 0L, new DiscoverLiveDataBlock(...), 2).f(Q0(), ...). Each maps cleanly onto a public API, so I'll rename each one to what it actually does. Behaviour is not being redesigned here.

Most mappings are direct. P1 becomes setMenuVisibility, j1 becomes onDestroyView, h1 becomes onCreateView and y1 becomes onViewCreated. M becomes getView(), K0().getString becomes getResources().getString, and O0 becomes getString. Navigation becomes NavHostFragment.findNavController(...).navigate(...), decorations go through addItemDecoration, and loadingState.l becomes setValue. The fields get proper types: Lazy, Gson and MutableLiveData. The Kotlin helpers become ArraysKt.toList, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The view model lazy is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, the same way TaagaDiscoverFragment and the other home fragments build theirs. The ViewIds lookups switch to R.id with the same names.

A few spots need more care than a rename. Today the code calls I1() on its own line and then builds LinearLayoutManager(0, false) with no context. With the real class I pass requireContext() into the constructor instead. Orientation 0 means horizontal and not reversed, as the existing comment says. The old P1 only wrote field J when the value changed. Calling super.setMenuVisibility(visible) probably also lets the framework invalidate the options menu when it applies. I accept that because it is the supported path, and isFragmentVisible is still always updated. For snapping I use LinearSnapHelper. Since some sibling fragments use PagerSnapHelper, the carousels need a quick look to confirm the snap feel is unchanged.

The Gson setup is the least obvious part. The constructor builds an excluder, policies and factory lists by hand, then calls a 17-argument constructor, and the comment says it wants default settings. GsonBuilder().create() gives exactly that without depending on a non-public constructor. The local excluder, policy and factory-list variables still exist but no longer feed the instance, so they are dead and can be trimmed later. For the data load, I observe homeViewModel.getDiscover() with getViewLifecycleOwner(). That means HomeViewModel has to expose getDiscover() as LiveData running the same loading work that DiscoverLiveDataBlock does now, and I still need to check or add that there.

For edge cases, requireContext() throws if the fragment is detached. All these bind paths run from onViewCreated, though, so the fragment is attached at that point. getView() can return null after the view is destroyed, and findCachedViewById already returns null in that case. The parsing in restoreSavedHome still expects a JSON array of at least three strings. Anything else is caught and printed as before.

A test should pin the behaviour that must survive the renames. With a stored discover response of three JSON strings, onViewCreated should bind the pick list, the news header and the adapters without throwing. setMenuVisibility should always update isFragmentVisible. onDestroyView should clear the view cache so the next lookup reads the current root view. The discover observer should be tied to the view lifecycle, not the fragment's.